In the all-types search results, each plate (courses, meetings, masters) shows its match count in its own count view. A plate with exactly one match should hide its count, and this must not hide or show the count of any other plate. This matters because users otherwise see missing or misleading totals.

The search screen's first result row holds the plates in part.items[0], whose plate types come back as 1, 2 and 3, and each plate has its own count view: course_count, meet_count and master_count. The rule is that a count stays visible unless that plate's matchCount is exactly 1. I suspect the binding code either decides visibility from one shared value or only ever sets GONE without setting VISIBLE again. Either way one plate's single match can leak onto the others. I still need to check the adapter that binds these views. The fix is to set each count view's visibility from that plate's own matchCount every time it binds, in both directions, so views reused in the list are reset too.

The test should pin this down exactly. After the search fills the results, I wait until the list has a child. Then I read the visibility of the three count views in the first child and compare them, in order, with matchCount != 1 for each plate in part.items[0]. That covers both halves: a plate with one match hides its own count, and the other plates keep theirs.